Several views build layout params from bare numbers such as -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The gift search commodity list's 10dp spacer header is one of them. Readers have to decode these numbers. The wanted outcome is self-explanatory sizing code.

In GiftSearchCommodityFragment, the blank header added to mShowView is a View whose width and height come from new AbsListView.LayoutParams(-1, DensityUtil.dpToPx(10.0F)). The comment above it includes "(-1 is MATCH_PARENT)" only so readers understand the -1. The behaviour is fine. The problem is a magic number that needs a comment to make sense. Passing AbsListView.LayoutParams.MATCH_PARENT makes the intent visible in the code, so I drop that parenthetical and keep the rest of the comment about the header sitting above the first item. Defining a local constant would only recreate the framework's own name, so I use the framework constant.

The same pattern appears in GiftSearchStrategyFragment, GiftTabFragment, XListView's footer, CommunitySwitchView's PopupWindow and HintBCModeDialog, so I change all of them together. CommunitySwitchView needs an android.view.ViewGroup import. The constant has the same value as -1, so layout is unchanged. A quick visual check that the header still spans the list width and is 10dp tall is enough.